When the uploader builds the zipped CSV batches, the header and data rows are written in whatever charset the JVM happens to default to. On machines with a non-UTF-8 default, non-ASCII text in uploaded reports comes out garbled. The archive contents should always be UTF-8, whatever the host platform.

Today DataUploader reads each line through the reader and writes it to the ZipEntry with a bare getBytes(), appending "\n". It does the same for the header when rowCountForBatch is 0, containsHeader is set and header is non-null. The bytes in the archive therefore depend on the platform default charset, so identical data produces different bytes on different hosts. Characters the default charset cannot represent are probably replaced outright. The comment above the loop even says lines are "re-encoded with the platform default charset."

The fix is to pass StandardCharsets.UTF_8 to both getBytes calls. That constant throws no checked exception, unlike getBytes("UTF-8"). The header and the rows must both change so a single entry never mixes encodings, and the comment needs updating to match. Decoding is a separate concern. The InputStreamReader that feeds reader probably still uses the default charset, so whether the source file is decoded correctly still needs a look. A test should run with a non-UTF-8 default and feed a row containing non-ASCII characters, then check that the bytes in the zip entry are the UTF-8 encoding of that text followed by "\n".